The VIP info screen test only covers the unpaid case: the user type stays unchanged while an order is unpaid. Nothing checks what happens once the order is paid. After returning from the pay screen with a paid order, the screen should refresh to show the VIP user type and an expiry date one month ahead. This is the outcome users actually pay for, so it needs a test.

Today `vipStateStaysWhileTheOrderIsUnpaid` signs up a user and opens `UserVipInfoActivity`. It buys the first goods through `buyFirstGoods` and holds the pay intent. It then asserts that the type label shows the session's current type and not `user_type_20`. I want to continue that same flow instead of writing a new test, because the unpaid state and the pending pay intent are exactly the starting point the paid case needs. I will rename the test to cover both halves. The paid state is set by test code alone: I mark `app.server.getOrders().get(0).paid` true. That index assumes this test created exactly one order. Then I deliver `RESULT_OK` for the pay intent, which should make the activity refresh as it does after a real return from paying.

The test then checks that the type label reads `user_type_20`. It also checks that the expiry label reads the `user_vip_expireat` string, a full-width colon, and `LocalDate.now().plusDays(30)`, which means I import `LocalDate`. Two things still need a look. First, the stub server's handling of a paid order probably has to grant thirty days and update the user. Second, the screen's date format has to match `LocalDate`'s ISO text. The assertion could also fail if the test runs across midnight.